On the redeem screen, scheme lists can come up short, and the redemption limits can be missing for some schemes. If any scheme's maximum redemption amount has a fractional part or exceeds the integer range, processing stops at that scheme. Every later scheme is then absent from the Equity, Debt, Gold and Cash choices. The screen can also crash when no stored scheme reply exists, for example after a response with no body. All schemes should be listed with their true maximum amounts, and a missing reply should simply leave the lists empty.

In the transact-scheme callback, each scheme is sorted into its category by `getCategory()`. Its name, product id, option and code go into that category's lists. The minimum goes in as a `Double`. The maximum goes in through `Math.toIntExact(Long.valueOf(getRedemptionAmountMaximum()))` into `ArrayList<Integer>` fields. The model stores `redemptionAmountMaximum` as a `long`, and its sibling `maxAmtRedeem` as an `Integer`.

That narrowing is fragile in two ways. A maximum above 2147483647 makes `toIntExact` throw. A fractional value such as "500.5" cannot become a long; with the getter returning a primitive long, it probably fails at deserialization rather than in `Long.valueOf` itself. Either exception escapes into the outer catch and ends the loop. The category lists then keep only the schemes processed before the bad one, and the user sees a truncated, misaligned picture. The same `Math.toIntExact` call is also the reason for the API-level note beside `@RequiresApi(api = Build.VERSION_CODES.N)` on `onResponse`.

I could clamp or round the value to fit an int, or catch the exception for each scheme. Either choice would silently change or drop real limits. A redemption maximum is a money amount, and the minimum is already held as a `Double`. So the maximum should be a `double` end to end. I change `redemptionAmountMaximum` to `double` and `maxAmtRedeem` to `Double` in the response model, with matching getters and setters. The four `maxAmount*` fields in this activity become `ArrayList<Double>`, and each category adds `getRedemptionAmountMaximum()` directly. That removes both failure points and the need for `toIntExact`. I drop the explanatory comment. I keep the `@RequiresApi` annotation for now, because I still need to check whether anything else in that callback depends on API N before removing it.

Separately, right after storing the reply with `insertTransactSchemeList`, this activity reads it back with `getTransactSchemeList()` and calls `getResponseListObject()` on it without a check. When nothing is stored, that is a null dereference. I guard it so that a null reply yields a null `schemeList`. The existing `if (schemeList != null)` check then skips the loop and the lists stay empty. The same unguarded pattern exists in the switch-transaction and invest-more screens, so I apply the same guard there for consistency.

Widening the element type ripples outward. Anywhere in this activity, or in other screens, that reads `maxAmountEquity` and the related lists, or calls `getMaxAmtRedeem()`/`getRedemptionAmountMaximum()`, still needs a look. That includes comparisons against the entered amount, formatting for display, and assignments into int or Integer variables, which would no longer compile or would compare differently. Stored copies written through `insertTransactSchemeList` may also need checking, in case the persisted form assumed an integer.

A test should feed a scheme list where an early entry has a fractional maximum and another has a maximum beyond the int range. It should assert that every scheme lands in its category with its exact maximum, and that later schemes are not lost. The test should also confirm that the list positions for names, codes, minimums and maximums stay aligned within each category. Finally, a null stored reply should leave all category lists empty without throwing.